The MainActivity tests and the TvHost screen printer both reach into the activity's view tree by hand. Each one walks from the content view to a root layout, takes child 0 as the panels row and child 1 as the pairing overlay, and digs out each panel's WebView. When the layout changes, every copy breaks separately, and each has to be fixed on its own. The tests should find the overlay, the panels row and a panel's WebView in one shared place that describes how MainActivity builds its screen. Test behaviour stays the same. The dense retry-delay test should also be easier to read.

Right now MainActivityTest has its own private getters. `root` casts the first child of `android.R.id.content` to a ViewGroup. `overlay` is `root.getChildAt(1)`, and `panelsRow` is `root.getChildAt(0)`. `panelUrl` takes a panel's container, reads its child 0 as a WebView, and returns the shadow's last loaded URL. TvHost's `describe` does the same walk with its own inline casts, starting from a root passed in from its loop. The two copies encode the same guess about how MainActivity lays out its screen, so any change to that layout has to be made twice. If one copy is missed, it fails with a ClassCastException or a wrong child index, or its `as? WebView` cast quietly gives null.

I'll put the navigation in the shared test helper file that already holds `waitUntil`. It will be a set of extension members on MainActivity: `overlay`, `panelsRow` and `panelWebView(position)`. They all rest on a private `screenRoot`, with a short doc comment saying how the root is composed. Making them extensions, not a base class or a helper object, lets both test classes write `activity.overlay` and `activity.panelsRow` naturally, and it keeps the view-tree knowledge out of production code. I won't add IDs or accessors to MainActivity itself just for tests. `panelWebView` keeps the safe `as? WebView` cast, so an empty panel still gives null. `panelUrl` and TvHost's "empty" output depend on that.

Both test classes then drop their now-unused ViewGroup and WebView imports, and the helper file picks them up. TvHost's `describe` takes the activity instead of a root ViewGroup. Its overlay branch and its panel loop stay the same, and it still reports URLs and reload counts.

While I'm in MainActivityTest, I'll rewrite the `aFailedInitShowsTheErrorAndRetriesWithADoublingDelayUpTo60s` mapping as a plain block. It will compute the delay, assert the "Erro: HTTP 500: fora do ar" status on the first call, advance by the delay, and return it. The chained `also` calls hide that order. The expected list of 5s, 10s, 20s, 40s, 60s and 60s stays as it is. Nothing new needs to be tested. The existing tests, such as showing the panels side by side, showing the overlay again after a revoke, and loading panel URLs, should pass unchanged, and that confirms the shared helpers resolve the same views as before.